The text-to-speech code in the memory game screen has some small clutter. It copies the word into a local variable only so that variable can be spoken, and it writes the half-speed pitch and rate as a cast double. This should be tidied, with spoken output staying exactly the same, as part of a wider cleanup of redundant casts and raw types.

Right now this method shows `text` in txtWord and stores it in `sound`. It also copies it into a local `toSpeak`. That local is then null-checked, compared with the empty string, and handed to tts.speak with QUEUE_FLUSH. The alias adds nothing, because `text` is never reassigned between the copy and its uses. Checking and speaking `text` directly behaves the same, including the null or empty case that speaks "Content not available". I am also writing `(float) .5` as the literal `.5f`. It is the same value passed to setPitch and setSpeechRate.

I am keeping the ordering and the shared pitchAndRate field unchanged rather than splitting pitch and rate apart. This is a behaviour-neutral cleanup that goes with dropping the redundant findViewById casts and the raw List elsewhere. A check should confirm that a normal word, an empty word and a null word each still produce the same speak call.